The insights screens no longer build against the reworked statistics controller, which now provides its statistics through getter functions rather than readable properties. The brainmap job-comparison screen has to compile again and still show the same job comparison stat and job list.

In BrainmapCompareSelectionJobFragment, getStat() returns statisticsController.brainmapJobComparisonStat, and the adapter setup reads statisticsController.jobsList using property syntax. The controller's surface has probably changed to explicit functions, so those property reads no longer resolve. The fix here is to call getBrainmapJobComparisonStat() and getJobsList() directly. I could restore property-style accessors on the controller instead, but the sibling fragments (age comparison, percentile, games insights) are all moving to the same explicit calls. Keeping one access style across every insights fragment is cleaner than adding compatibility shims.

Behaviour should not change. The jobs list is still read once when the adapter is built, so later changes to the list still appear only after the view is recreated, and requireContext() still throws if the fragment is detached. Nothing else in this fragment needs to change. A test should pin that getStat() returns the controller's job comparison stat and that the adapter is filled from getJobsList().